The Robolectric test suites each carry their own helpers and base classes. Cart and order tests extend ShopTestBase. Catalog tests extend CatalogTestBase and use launchApp, item and tapItem. Toasts are read through ShadowToast directly in every file. The same ideas go by different names depending on which base a test extends, which makes tests harder to read, write and move between areas. I want one shared foundation with consistent helper names across the suites, so that cart-specific helpers sit only where carts matter and common checks read the same everywhere.

Right now OrderTest extends ShopTestBase. It uses a generic tap(cart, 2, R.id.checkbox_item) to tick a cart row, and it reads toasts with ShadowToast.getTextOfLatestToast() in several assertions and waitFor conditions. The catalog suites, such as SortTest and ProductListTest, extend a separate CatalogTestBase. There, launchApp, item and tapItem cover what the other suites do with launch and row-style helpers. Two vocabularies exist for the same actions, which is the root of the friction.

My plan is a common AppTestBase with launch, row, tapRow, tapTab, waitStarted and a toast() helper. Catalog tests extend it directly. Cart-related tests extend a CartTestBase on top of it. In that layer the recycler-row helpers become cartRow and tapCartRow, so they no longer clash with the generic row used for ListView and GridView adapters. I keep the cart helpers in a subclass rather than folding them into AppTestBase because only the cart and order flows need them, and catalog tests should not inherit them.

For OrderTest this means switching the superclass, tapping the checkbox through tapCartRow, and replacing direct ShadowToast reads with toast(). The explicit ShadowToast.reset() inside the payment-way loop stays. The ShadowToast import therefore stays too, unlike in CartTest, SortTest and ProductListTest, where the import goes. CartTest, SortTest and ProductListTest change the same way: cartRow instead of row, row/tapRow instead of item/tapItem, launch instead of launchApp, and waitStarted instead of started. The behaviour under test must not change, and toast() should probably just return the latest toast text. The tests pin down the same outcomes as before: the missing-address toast, the wrong-password toast, the unfinished-payment toast and the order's ordertype and balance values.